The layout picker's option holder reads each layout's icon, corner and checked state straight off the capture params as fields, but the params class names these rotation and mirrored and exposes no fields. The picker should build and show the right icon and check.

Right now the first constructor value of PhotoCaptureParams is called rotation, but the layout option holder uses it as an image resource id. The boolean called mirrored is really the option's checked state. LayoutOptionViewHolder is Java and reads the params as plain fields (iconRes, checked, and the corner too). A Kotlin data class without @JvmField only gives getters under its own names, so those reads don't line up with anything. I'll rename the properties to imageResId and checked and mark them, along with corner, @JvmField so Java reads them as fields. I'll also shorten captureMode to mode. The holder then reads imageResId.

Renaming the properties also renames the data class's copy parameters and getters. Every Kotlin caller has to move over: CameraTouchHandler's copy(captureMode = …), CameraEffectLambda, CameraFragmentCallbacks and CameraLayoutsDialog. The toString format keeps its order of mode, corner, checked and Uri, and still leaves out the image. Its doc comment should call it the image, not the rotation. A test should pin that string and check that copy(mode = …) keeps the other fields.